The supplier-side UI tests register accounts under addresses like shop.job6@example.com. The numbers mean nothing and tie each test to an arbitrary sequence. Each test's e-mail addresses should name the screen it exercises. Failures and server-side records would then show at a glance which test created an account, and no two tests should share an address.

Today the working-hours test registers and logs in a supplier as shop.job6@example.com. It then posts one day's hours to v1/supplier/work_hours before launching the app. Its siblings use job1 through job5, job7 and job8, for the shop page, adding a service, service details, profile, store info, bookings and notifications. The numbering says nothing about the screen under test. Reordering or adding tests invites clashes, because registrations go to a real backend and a reused address would probably make a second register call fail. I'll rename each address to describe its screen. This one becomes shop.hours, and the others become page, add, service, profile, info, bookings and notices.

The string appears in both the register and logIn calls, so both must change together. Other tests also assert the address itself, for example tv_email in the bookings sheet and the edited sara.* e-mail in the profile test, so those assertions must change too. No behaviour changes; each renamed test should still pass unchanged otherwise. I still need to check that the new addresses are unique across the suite.